The log detail screen is hard to read and maintain. It extends a support-library class by a one-letter name, and it calls fragment manager, transaction and up-navigation methods through one-letter names too. A reader cannot tell what the code does, and it only works against one specific build of the support library. It should use the normal named support-library API and behave the same as before.

LogDetailActivity extends android.support.v4.app.t. In onCreate it checks e().a("LogDetailActivity") for null, opens a transaction of type ak through e().a(), adds a LogDetailFragment with ft.a(...) and commits with ft.a(). For home navigation it calls as.a(this). From how they are used, these are probably the support FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, FragmentTransaction.add and commit, and NavUtils.navigateUpFromSameTask. LogListActivity, CommentDetailActivity and the adapters are being moved to those same names, so I will make the same mapping here and not wrap things in helpers. The behaviour has to stay exactly as it is. The tag used in the lookup must be the one passed to add, so the fragment is added only once after a recreate. The branch that calls finish() stays as it is.

The risk is that I map an overloaded a() to the wrong method. The null check on a tag string means a lookup, the call with no arguments that returns ak starts a transaction, and ft.a() with no arguments is the commit. A test should rotate the activity and check there is still exactly one fragment under that tag, and check that pressing home goes up to the parent screen.